If the player screen is torn down while a recording is playing, for example when the activity is recreated on rotation, the app can crash. The progress thread's pending label update reaches back into a player that has already been released. Rotating or otherwise recreating the screen during playback should just work, and the app should land back on its normal starting screen without crashing.

In both places where PlayerFragment starts playback, a background thread loops while player.isPlaying(). Each pass sets the seek bar from player.getCurrentPosition() scaled by the bar's max over player.getDuration(). It then posts a Runnable to the UI thread that calls player.getCurrentPosition() again to format tvProgreeTimer. That posted Runnable runs later. If the fragment is destroyed and the MediaPlayer released before it runs, the call lands on a released player and probably throws. The loop condition cannot prevent this, because the check already happened on the other thread.

The fix is to read the position once per pass, into a final local, on the background thread while the player is known to be playing. The seek bar calculation and the posted label update both use that value. Adding a null or released check inside the Runnable would be racier and would touch lifecycle code I'd need to audit further. Capturing the value also keeps the bar and the label consistent with each other. The same pattern appears in both loops, so both get the same change. The test should play a file, let the real-time thread queue some updates, recreate the activity, and idle the looper. It should assert that there is no crash and that the content frame comes back as RecoderFragment.